When a wizard step's server call succeeds while the app is in the background, the step crashes or loses the result. Today the success handler runs fragment transactions after the activity's state has been saved. This affects authentication, activation and password selection. When the user returns, the wizard should simply continue to the next step. The success should not be dropped and should not cause an exception.

Right now onEvent(AuthenticationSucceeded) runs on the main thread as soon as the bus delivers the event. It looks up the progress dialog through getFragmentManager(), calls dismiss(), tracks the result with BehaviourTracker, and then moves the wizard on. If the user has switched away and onSaveInstanceState has already run, those fragment operations are not allowed, and the result is an IllegalStateException. Going with commitAllowingStateLoss or dismissAllowingStateLoss is tempting, but the step change could then be lost after a process restore. I'd rather defer the whole handler. If isStateSaved() is true, I keep the event in a field and return. In onResume, after the soft keyboard is shown, I take the event out, clear the field first so the handler can't run twice, and call onEvent again. By then the state is no longer saved, so the normal path runs.

The field holds only the latest event, which is fine because one request produces one success. The field is not persisted, so if the process dies while the event is pending, the result is still lost. I'm accepting that. ActivationFragment and PasswordSelectionFragment have the same pattern, so they get the same treatment, and PasswordSelectionFragment needs a new onResume. A test should post the event after onSaveInstanceState and check that nothing throws. It should then resume the fragment and check that the dialog is dismissed and the wizard advances exactly once.